In the bottle-type list, a recycled row whose item has no usable tag image still shows the tag picture left over from whatever item it showed before. The wrong tag appears on that bottle type. Rows without a valid tag URL should show no tag image.

For view type 1, BottleTypeAdapter loads tag_img into tag_iv with Glide only when the URL is non-null, non-blank and at least 10 characters long. Otherwise it leaves tag_iv alone. Because the adapter reuses view holders, a row that once showed a tagged item keeps that bitmap when it is rebound to an item with no tag or a short tag. A load still in flight from the earlier bind can also land on it afterwards.

The fix is an else branch that calls Glide.with(context).clear on the same ImageView. I prefer that over setting the drawable to null directly because clear also cancels any pending Glide request aimed at that view, so a late load cannot overwrite the empty state. The URL condition itself stays as it is. A test should bind a tagged item, rebind the same holder to an item without a tag, and check that tag_iv ends up empty.